After a rotation, pressing back before the recreated menu has shown acts on tab content that isn't displayed yet. At a root it selects tab 0; below the root it pops content. Back during that window should do nothing, so the menu reappears on the tab the user left.

In AppMenu's back handling, the branch at a root (when no exit confirmation is pending) selects tab 0 and calls onShow on the current content. The branch below the root pops the top content from TabManager, shows the fragment under it and calls onShow. Neither branch checks whether the recreated activity has shown its menu. So a back press right after recreation changes the manager's state and touches views that aren't in place yet. I'll guard both branches with the existing menuShown flag rather than blocking key input more broadly. That keeps the exit-confirm toast path unchanged and limits the fix to content navigation. The comments need updating to say back does nothing until the menu shows.

In StartTest, after menu.recreate() and the same-instance check, I'll send KEYCODE_BACK through onKeyDown. The test should assert the key is consumed and that the menu then still shows both "Matches" and "Germany", which pins down that the selected tab survived.